The storage-reporting helpers in DeviceInfoUtils, for external storage and for the root/system partition, are hard to read. Their byte counts sit in variables named as if they held megabytes, one variable is reused for two different quantities, and the serial-number paths store Environment.isExternalStorageManager() in a throwaway boolean before testing it. The naming has already needed a comment insisting the values are bytes, not megabytes. I want this tidied so the names say what the values really are, with no change to behaviour or to the "X Total Y Free" text these methods return.

Today the external-storage method, on API 18 and up, builds a StatFs for the external storage directory. It multiplies getBlockSizeLong() by getBlockCountLong() into bytesAvailable, copies that into megAvailable, then overwrites bytesAvailable with block size times getFreeBlocksLong() and copies it into megFreeStorage. Both megAvailable and megFreeStorage go to formatSize to build the log string. The root-directory method does the same dance against Environment.getRootDirectory(). Nothing is ever divided down to megabytes, so the "meg" names are simply wrong, and "bytesAvailable" is wrong the first time it is assigned, since it holds the total. A comment was added to argue against the names, which shows the names are the problem.

I'll give each quantity one variable, named for what it is: totalBytes from the block count and freeBytes from the free block count. Each is assigned once and passed straight to formatSize. That removes the copy-then-reassign pattern and lets me drop the "bytes, not megabytes" remark. I'll keep the worked example of 4096-byte blocks times 1,000,000 blocks giving 4,096,000,000 bytes, shown as "3.8 GB", because it still explains what formatSize receives. I considered actually converting to megabytes so the old names would fit, but formatSize clearly expects bytes (the example shows it producing GB), so conversion would break the output. Renaming is the right fix.

In the serial-number code there are four places in the Android 11+ branch where Environment.isExternalStorageManager() goes into manageExternalStorageResult and is then tested once. I'll inline the call into the if condition. Each of those spots already sits under the buildVersion >= Build.VERSION_CODES.R check, so the API guard on that call stays the same, and writeSerialToFile(AppController.getInstance(), serial) still runs under the same condition.

Edge cases are few because the arithmetic doesn't change. The block products stay long, so there is no new overflow risk, and the evaluation order of the StatFs calls is the same. The pre-JELLY_BEAN_MR2 branch still returns "0 Total 0 Free", and the log format string is unchanged in both methods, so anything parsing " Total " and " Free" keeps working. Getting free blocks with getFreeBlocksLong(), not getAvailableBlocksLong(), stays as it is. Whether "Free" should mean space usable by the app is a separate question, and I won't touch it here.

Nothing outside this file should need changes. The method signatures and return values stay the same, and all the renamed locals are method-scoped. I'll scan the file for any other leftover "meg" names or the same redundant boolean pattern, so the cleanup is consistent rather than partial.

A test should pin the returned string for both storage methods against a known StatFs result: total and free formatted through formatSize, in the "X Total Y Free" order, and not swapped. That ordering is the realistic risk when renaming two similar variables. For the serial path, a check on API 30+ that writeSerialToFile runs only when isExternalStorageManager() returns true would confirm the inlining kept the condition intact.